Splitting a string of back-to-back JSON objects gives wrong pieces or fails on some inputs: text before an object, nested objects, plain text with no object, a lone "} with no opening, or a stray closing brace. Callers need every piece cut at the right place.

In splitJson, `index` is where "{\" starts and `index2` sits just past the next "\"}". Every two-argument `substring` call past the first branch treats its second argument as a length (`index2 - index`, `temp - index`), but Java takes an end position. So any input that does not start with an object is cut in the wrong place, or throws. The branch conditions are also off. When there is a closing "\"}" but no opening, `index == -1` sends the input to the nested branch with a start of -1. When there is neither, it reaches `index2 - index - 2` with `index2` at -1. I keep the structure. The first branch takes a string that only has an end, the middle branch needs both markers, and every cut uses absolute positions (`index + temp`, `index2`).

In SplitJson, `count` is not reset when a piece is split off at `i = -1`, so a stray '}' carries over into the next piece. I reset it there. The tests cover leading text, nesting, "plain", `a"}b`, and a leading '}'.